The mod's setup code is full of casts that add nothing: raw-type casts to ItemLike and BlockEntityType when registering creative tab entries and the item capability, and downcasts to the block entity, menu and MenuType classes in client screen registration. They hide type errors, trigger unchecked warnings, and make the code harder to read. Registration should rely on the registries' own generic types, with behaviour unchanged.

In CustomMusicMod, addCreative casts ModItems.DISC_PLAYER_ITEM.get() and CUSTOM_MUSIC_DISK.get() to ItemLike before calling event.accept. registerCapabilities casts ModBlockEntities.DISC_PLAYER_BE.get() to the raw BlockEntityType, and the lambda then has to cast its blockEntity argument back to DiscPlayerBlockEntity to reach getInventory(). Because the type is raw, the compiler can no longer infer that the lambda gets a DiscPlayerBlockEntity, so the cast inside the lambda is a symptom of the first cast. ClientSetup does the same thing with (MenuType) on the menu registrations and downcasts to DiscPlayerMenu and RadioStationMenu. If the deferred holders are typed generically, which the cleanup assumes, every one of these casts is redundant. Removing the outer raw cast lets inference flow into the lambdas. This is better than keeping the casts and adding @SuppressWarnings, because that would hide type errors instead of letting the compiler check them.

Once the casts are gone, the imports for DiscPlayerBlockEntity, ItemLike and BlockEntityType, and in ClientSetup for MenuType and the two menu classes, are unused and go too. I still need to confirm that the holder declarations in ModItems, ModBlockEntities and ModMenuTypes carry specific type parameters; if any is declared with a wildcard, this won't compile. Nothing changes at runtime, so the real check is a clean compile. A smoke run should also confirm that both items appear in the functional blocks tab, that the disc player still exposes its inventory capability, and that both screens open.